In AllActivity's refresh setup, the code copies the binding's refresh layout into a local variable and then uses both that copy and the binding field directly. This makes the method read as if it works on two different views. The method should use one consistent reference, with refresh, load-more and auto-refresh behaving exactly as they do now.

Right now setRefresh sets the classic header and footer through mDataBinding.freshLayout. It then copies that same view into a local SmartRefreshLayout named refreshLayout and uses the copy to attach the OnRefreshLoadMoreListener and call autoRefresh. The local adds nothing: the binding field does not change in between, so both names point at the same layout. Having two names only makes readers wonder whether they differ. The local is also the only thing that needs the SmartRefreshLayout import.

I'll drop the local and call setOnRefreshLoadMoreListener and autoRefresh on mDataBinding.freshLayout directly, then remove the import, which nothing else uses. I could instead keep the local and route every call through it. But the header and footer calls already use the field, so inlining the two remaining uses is the smaller step and fits the rest of the method. The listener body does not change: refresh resets page to 1, and a failed loadMore steps the page back. There is no new edge case to test. A check that the first page loads automatically on open and that pull-to-refresh and load-more still work is enough.